The card overload that takes any Function0 as its click handler does not convert the handler in a form the project reliably accepts. The rounds plan passes a plain Function0, so the card must still build, and tapping it must run that handler.

Today the overload turns onClick into a ClickAction7. It passes null through. It casts onClick when it already is a ClickAction7. Any other Function0 is adapted with the method reference onClick::invoke. A method reference only works if ClickAction7 is a proper functional interface and the toolchain handles the generated lambda. I probably cannot count on either here, so that conversion is the weak point. The fix I prefer is the most explicit one: an anonymous ClickAction7 whose invoke() returns onClick.invoke(). This avoids depending on functional-interface inference, and it keeps the Object return value.

The null and pass-through branches stay exactly as they are. The delegation to the main card overload is also unchanged. onClick is a parameter that is never reassigned, so the inner class can capture it.

A test should pin down three things. A null click stays null. An existing ClickAction7 arrives as the same instance. A plain Function0 runs once per invocation and its result is returned.